When map-mode trail filters (difficulty, pets, e-bike, length, hours, elevation) are saved, they should reach the Mapbox trail layer and narrow it on top of that layer's own filter, the same way the Onyx map does. Today this path does not hold together: the call site's argument names do not line up with the helpers. Also, a filter with no selection should leave the trails alone. Right now an unset list matches nothing, which can hide every trail.

The Mapbox filter builder, mbFilterExpression, passes named arguments such as field, stringValues, isNullAcceptable, lowerBoundField and upperBoundField. The helpers declare dataName, valuesToMatch, allowUnknown, dataNameMin and dataNameMax. So the call site probably does not compile against them as they stand. I am renaming the arguments at the call site rather than renaming the helpers back, because the helper names are what the rest of the helper file already uses. The Onyx builder is getting the same treatment: propertyName, and minProperty/maxProperty/min/max for the dual range.

The behavioural part sits in matchesAnyStringValueExpression. A null list currently falls through to matchNothingExpression. When a mode has no difficulty chosen, that ANDs a match-nothing term into the layer filter. I am making the helper return Expression? and null for a null list, so the surrounding listOfNotNull simply drops it. That matches the Onyx map, where no selection means no filter. A present but empty list still yields an argument-less all, which matches every feature. The "Unknown" handling under allowUnknown stays as it is.

The test has to pin down the end-to-end behaviour. Saving a DIRT config with Easy puts hike_difficulty_display and the Easy value into the trail layer's filter while keeping the layer's own filter. Saving a config with no difficulty removes the difficulty term, keeps the own filter, and adds no data:length term. A companion Onyx test checks that only trail layers are narrowed.